The service provider proxy classes carry numeric suffixes such as Pxx$$ServiceProvider351763987$$Proxy. From the name alone nobody can tell which one registers SDK services, app services or configuration providers. That makes AppLifecycleManager.init hard to read and hard to review when a provider is added or reordered. The three proxies should have names that say what each one provides.

Right now AppLifecycleManager.init builds an array of three ServiceProviderComponent instances, one each of the 351763987, 394483825 and 812691048 proxies. It loops over them and merges each provider's getServices() into the shared services map. The numbers say nothing about content. Judging by what the classes import, the 351763987 one works with SdkProxy, the 812691048 one with WechatConfigProvider, and the 394483825 one registers the general service implementations. So I rename them to Pxx$$SdkServiceProvider$$Proxy, Pxx$$ConfigServiceProvider$$Proxy and Pxx$$AppServiceProvider$$Proxy.

Each class moves to a file matching its new name, so every import and constructor call in init has to change with it. I keep the array order as it is: SDK, then app, then config. putAll overwrites on duplicate keys, so if two providers ever register the same Class, a later provider wins over an earlier one. Reordering would quietly change which implementation gets looked up. This is a pure rename with no behaviour change. Anything that generates these classes, or any other code that refers to the old names, probably needs a look too, or the numeric names could come back or leave dangling references. A test should pin down that after init the services map holds the same keys and instances as before the rename.